When downloading the restricted accounts report for an offering or service fails, for example because the session form is missing or a lookup fails, the servlet only logs the failure. The client still gets a normal-looking response. It should get an error status so callers and browsers can tell the download failed.

Right now the catch block in RestrictionReportServlet writes a "Download accounts ... failed" message, with the exception message, through Log.log and then returns. No status is set, so the container probably sends a 200 with an empty or partial body, and the user can't distinguish that from an empty report. I want to keep the log entry exactly as it is and then send an internal server error.

The catch can be reached after some output has already been written, so calling sendError on a committed response would throw IllegalStateException. I'll guard the call with isCommitted(). If the response is already committed, we only log, as before. I'll use a short generic message rather than e.getMessage() so internal details don't go to the client. The comment also needs rewording. A test should force a missing session form and check for a 500 before anything is written. It should also check that nothing is thrown when the response is already committed.